Several getters in WebContainer assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes small methods harder to read. They should return the value directly, with no change in behaviour.

Right now getPreference stores prefs.getString(key, defaultval) in a local called token and then returns it. getUserAgent does the same with webView.getSettings().getUserAgentString() in a variable named UA, which also breaks the usual naming convention. getEnvName reads "envName" from the "env_prefs" SharedPreferences into envName and returns that. In each case the local adds nothing: no logging, no null check, no transformation. It is the common "local variable is redundant" lint warning.

The fix is to return each expression directly. I'm not renaming anything, changing signatures, or adding null handling. getEnvName can still return null, and getPreference still falls back to defaultval, because the calls and their arguments stay the same. That makes this a behaviour-neutral cleanup, so callers need no changes. Existing tests, if any cover these getters, should keep passing as they are. At most, a test could confirm that getEnvName returns null when the key is missing and that getPreference returns the default.